The app reads the watch's connection state, pairing flag, foreground state and customer id from shared preferences, but nothing in the app records them. Features that depend on them, such as sending the weather to the watch after a location fix, only work when a test writes the values by hand. They should follow real events.

The location test currently writes the connect state itself: it sets it to "1" before starting SystemLocationService and to "0" before the later fix. It has to, because the preference is only read, never written, by the app. The fix belongs where the events happen. BlueToothService's bleDataResult already receives the connection result, so it should store that value every time, both on connect and on disconnect. The pair flag is set once startPair has been sent, and the customer id is stored when the device info arrives. The foreground state comes from counting started activities in ActivityController. I prefer this to having each reader query the proxy, because the existing getters stay as they are and their callers keep working.

With that in place, the test should stop seeding the preference. It should depend on the connection the test environment already sets up. Instead of writing "0", it should call disConnect on the K6 proxy, so that the state the service sees comes from a real disconnect. I still need to check whether the disconnect result reaches bleDataResult before the later location fix is handled. The test should pin down that a weather update is sent while the watch is connected and that `sent` stays the last one after the disconnect. Other tests that relied on a default customer id may need updating now that the real id is recorded.